QuickFragment keeps a private field that just aliases the global Quick object, and its Kodein overrides read through that alias. This adds clutter and hides that every fragment uses one shared container. The forwarding to Quick should be direct and obvious.

Right now QuickFragment declares a private quick property assigned to Quick. The container, kodein, kodeinContext and kodeinTrigger getters all read through it. Quick is a singleton, so the alias adds nothing. A reader has to follow the extra name to confirm that every fragment shares one global container, which the doc comment already says. I am tidying in the same spirit as the QuickActivity viewModel helpers, whose needless let wrapping around viewModelFactory is going away.

I am dropping the field and having each getter refer to Quick directly. Another option is Kodein by Quick, as QuickActivity does. I am keeping the explicit getters for now so the declared overrides stay as they are. Behaviour does not change, because each getter already returns the same object's members. The memoryMonitor lookup through internalKodein stays as it is. A test only needs to check that a fragment's container, kodein, kodeinContext and kodeinTrigger match Quick's.